The push-notification messaging service no longer builds against the current user and main-screen types. It also relies on a hard-to-read way of updating the stored user's friend count: a long positional copy call with a bare numeric mask. The friend-count update should keep every other field of the stored details and still never go below zero. The shopping-list alert should still open the main screen on the alerts tab's shopping-lists page. A catalog refresh push should still mark the cache as refresh-requested before the download is queued. Readers should be able to see what each step does.

Right now, when a friend-count change arrives, the service computes `details.numberOfFriends + change` and stores `UserDetails.copy$default(...)` with about eighteen positional arguments and the mask 196607. The only meaningful argument is the new count, clamped so it is never below zero. Nobody can check that call by reading it. `SaveUserDetailsAction` and `UserDetailsMapper` use the same pattern for preferences and last location. Elsewhere in the service, `user.id` is read as a field, and `localCatalogCache.prefStorage.set(...)` is used for the cache state.

I want one small Kotlin helper file holding named one-field copies of the details, one per field that Java callers replace. Each is a plain `copy(field = value)`. Java can't call a data class's copy and use its defaults, so that rules out keeping the hand-written masks. A builder or a Java-side copy constructor would spread knowledge of every field into Java. Here I call the number-of-friends copy. The clamp `newFriendCount < 0 ? 0 : newFriendCount` stays at the call site, unchanged. Other callers already read `getId()` and `getUserRole()`, so I switch `user.id` to `user.getId()` here. The null-user branch still gives 0, so the `userId > 0L` check behaves as before.

For the shopping-list notification, `MainScreenNavigation` now takes the enum `com.sydara.sydara.v2.ui.main.MainScreen` instead of a separate navigation-state type. I pass its ALERTS value there and drop the `MainTab` import. I write the enum fully qualified because it clashes with the argument class also named `MainScreen`. `MainNavigationPage.SHOPPING_LISTS`, `Boolean.TRUE` and the mask 510 stay as they are. For the catalog refresh I call `setCacheState(REFRESH_REQUESTED)` on `prefStorage`, still before `enqueueDownloadWork()`. I still need to check that the storage class exposes that name, and whether any other caller of the old `set` needs the same update.

A test should pin down several things. A friend-count change must keep every other field of the details equal. It must add `change` correctly and store zero rather than a negative count. The shopping-list intent must carry a navigation argument whose state is ALERTS and whose page is SHOPPING_LISTS under "sydara_argument_key". The catalog push must set REFRESH_REQUESTED before any download work is queued.